The drivers list view model extends an unclearly named base class `u` rather than the standard lifecycle ViewModel. The fragment also has no clean way to read the drivers list data. It should be a normal ViewModel that exposes the observable driver list, matching the other screens.

Right now DriversListViewModel extends `u`, imported from `e.o`, and it is unclear what that type is. It keeps a public driverListApi and a driversLiveData field. The loading method calls call.load() and then copies call.liveData into driversLiveData. The view can only reach that data by touching the public field directly. I'll switch the base class to androidx.lifecycle.ViewModel, the same move I'm making in DriverViewModel, ShiftViewModel and the update view models. That way ViewModelProvider can create it and it survives configuration changes.

I'm also adding getDriversLiveData(), the same accessor shape DriverViewModel and ShiftViewModel get. ApiRequest.load() now returns the same liveData, so taking call.liveData stays correct and I don't need to rework the loader. One edge case: the getter returns null until the loading method has run. The fragment probably needs a look to make sure it observes only after triggering the load. A test should check that the getter returns the exact instance published by the ListDriversCall, and that the class works as a ViewModel.